Login state is tracked with bare integers: 0 for logged out, 1 for logged in, 2 for a login in progress. These values are scattered across the WeChat receiver, the third-party login classes, the login screen and the service implementation. Nothing ties a number to its meaning, so readers rely on comments like "State 2 is…". Every place that sets or checks the state should use named values from the login service, so the states are easy to read and hard to get wrong.

In the WeChat auth receiver, the user-cancel, auth-denied and default branches each call setLoginState(0) on the login service, then notify the URS login callback if one is set. That 0 means "logged out", but nothing in the call says so. The same numbers recur elsewhere. BaseThirdLogin, WeChatLogin, QqLogin and LoginActivity set or compare against 2. LoginServiceImpl assigns 1, 0 or 2 directly. The cause is simply that the state has no vocabulary.

I'll put named constants on the LoginService interface itself: STATE_LOGOUT, STATE_LOGIN and STATE_LOGINING. Callers already reach the state through that interface, and LoginServiceImpl can use the names without qualification. A separate enum would change the setLoginState and getState signatures for every consumer, which is more churn than this needs. The constants must keep the values 0, 1 and 2, so behaviour, and any callers outside these files that still pass raw numbers, stay the same. In this receiver, only the integer literal changes, plus an import of LoginService. The branch structure and callback handling stay as they are. Other raw uses of the state may still exist in the project and need a search. A test should pin the constant values and check that cancel or denied responses leave the state at STATE_LOGOUT.